The default colours in RoundProgressBar are written as raw ARGB hex literals such as 0xffff0000 and 0xff00ff00. Readers have to decode them to see that the circle defaults to red and the progress arc and text to green. The defaults should read clearly as named colours, with no change to how the widget looks.

In the constructor, RoundProgressBar reads its styled attributes and falls back to hard-coded integers. circleColor falls back to 0xffff0000, which is opaque red. circleProgressColor and textColor fall back to 0xff00ff00, which is opaque green. These values work, but a reader must parse the hex to know the intent, and a typo in one digit would go unnoticed. android.graphics.Color already provides RED and GREEN. As far as I know, these are 0xFFFF0000 and 0xFF00FF00, so swapping them in keeps the same values and the same rendering. I only need to add the Color import. I am keeping the fallbacks in code rather than moving them into colour resources, because that would need new resources for a purely cosmetic cleanup.

The other literal defaults nearby stay as they are. These include textSize and textExt, which are sizes, not colours. PaintView has the same kind of literal: paintColor is 0xFF0000FF, which is opaque blue. I'll change it to Color.BLUE for consistency, and that file probably needs the Color import checked too. Nothing here changes behaviour. A test, if any, would inflate the view with no colour attributes and check that the defaults are still red and green.